Our Robolectric job tests can check that a screen shows a label, but not that a real finger tap on that label does anything. Some controls, such as the voucher's "Get help" band and the intro's "Set up EC Pay" button, show their word drawn on an image. We want tests that prove tapping where the word appears opens the right screen.

StandInJobs already gives the job tests helpers for booking and scrolling, and a `shownText` lookup finds the view under the decor that reads a given word. Calling `performClick` on that view would skip everything that matters: whether the word is actually on screen, and whether a touch at its spot reaches the control that owns it. A band whose word sits on a picture might not take the tap at all. So I want one shared helper that acts like a finger. It finds the view that reads the word, asserts it exists and has height, and scrolls it into view with `requestRectangleOnScreen`. After idling the main looper, it asserts the view has a global visible rect. It then sends a DOWN and an UP at that rect's centre through the decor view, so normal hit-testing chooses the receiver, and idles again so the started activity gets recorded.

I don't know whether hit-testing in these layouts lands on the right parent. Overlapping views or clip bounds could send the tap elsewhere, and the tests are what will show that. They should assert the next started activity. For the voucher, that is HelpAndSupportActivity after "Get help". For the intro, it is CreateECCardActivity after "Set up EC Pay", since the demo user has a card.